MainActivity holds leftover dead code: random numbers that are never used, and SharedPreferences reads whose results are thrown away. This makes the menu screen's lifecycle methods harder to read and triggers unused-variable warnings. The dead code should go, with no change to behaviour.

In MainActivity, onResume calls get.getLong("time", 0) and ignores the value it returns. The method that calls initJXad creates a Random().nextInt(3) into a local named ad that is never read. It also reads get.getString("one", null) into a local named one that is never used, and onStart repeats that same read. The other code around these lines never reads any of them. After the Random call goes, the java.util.Random import has no users, so it goes too. I am leaving alone the editor.putLong("time", lineTime) write and the ad-initialisation calls, because those do real work.

The reads only pull values from SharedPreferences and have no side effects, so deleting them is not expected to change behaviour. The same kind of clean-up, unused Random locals and ignored preference reads, is worth doing in MyPoint, WelActivity and BoardView in the same pass. No new test is needed; the screen should build without the removed import and launch, resume and show ads as it did before.